In `downloadBgContent`, parallax and gravity wallpapers are never actually fetched. Those branches only build the downloader object and store that in `BgContent`, so nothing usable is loaded for those wallpaper types. `BgContent` is also being reshaped with clearer field names. Each wallpaper type should come back as real downloaded content in the matching field.

Right now `downloadBgContent` returns early with a `BgContent` holding the resource id when `bgResId` is given. Otherwise it picks a branch by wallpaper type and times the download. The video and static branches call their download helpers and store the result. The parallax and gravity branches only construct `ParallaxWallpaperDownloader` or `GravityWallpaperDownloader` inside `withContext(Dispatchers.IO)` and store the object itself, so no download is ever triggered. For those two I call `download(this)`, passing the coroutine scope that `withContext` provides. That keeps the work on the IO dispatcher and ties any parallel sub-downloads to the caller's cancellation. I avoid launching in a separate scope, which would outlive the call.

`BgContent` is being redefined elsewhere with new field names, so every constructor call here moves to them: `bgColor`, `videoUri`, `parallax`, `boxElements` and `imageUri`. The early return still skips both the download and the timing, and the gravity branch is still only taken when elements are non-empty. Other places that read the old field names probably need updating too, and that still needs a look. A test should check three things: a parallax or gravity wallpaper yields downloaded content rather than a downloader, each type fills only its own field, and a given `bgResId` short-circuits without downloading.